Several Robolectric tests check whether a named background thread is alive by streaming over Thread.getAllStackTraces() and matching the thread name. Each test repeats this stream code a little differently. The check should read the same everywhere, so that these waits are short and easy to follow.

The traveller test waits until exactly one live thread is named "WorldTravellerNowView.expand()". It does this by filtering Thread.getAllStackTraces().keySet() by name and comparing the count to 1. The settings test uses noneMatch on "SettingsTutorialView.updateVideo()", and the first-run test's running() helper uses anyMatch. All three are the same query with a different ending, and each copy spells out the whole stream chain. I'm adding a small static helper on Host that returns how many live threads have a given name, as a long. A count-based helper covers all three cases: == 1, == 0 and > 0.

A boolean "is running" helper would not express the traveller test's "exactly one" condition, which guards against two expand() threads overlapping. That is why I'm returning the count. The name matching stays exact (equals), so each check behaves as it did before. Besides this test, the settings and first-run tests move to the helper. The existing waitFor timeouts stay as they are.